When a player runs more than one play, the game room's top bar keeps the player buttons from earlier plays and adds new ones after them, so names repeat or stale players remain. The top bar should show only back, exit, and one button per player of the current play.

Today TopBarView has addUser, which appends a button per user, and PkGamePlayer calls it in a loop each time it builds a GameRoomWindow. The top bar comes from the uiFactory, and probably the player reuses the same top bar instance across plays, so each new window adds more buttons to a bar that already holds the previous players. I'd rather not rebuild the whole bar, because back and exit are wired once in the constructor. Instead, setUsers takes the whole list, drops every child after the first two (back and exit), then adds one button per user. With no earlier players, removeViews gets a count of zero, which is fine. PkGamePlayer then passes roomUsers() in a single call.

Because the same view moves to a new window, GameRoomWindow also has to detach the top bar, barrage and emotion panel from their old parent before adding them. Otherwise addView probably throws since the view already has a parent. A test should run two plays with different players and assert that the top bar ends up with back, exit, and exactly the current players' nicknames.